When an Error is built with a message, code and client-facing ErrorMessage, only its own hiding fields get those values. Anything that reads the error as an SbgError still sees defaults. The three-argument constructor should fill in both layers consistently, so callers see the same code and message either way.

Error declares its own code and errorMessage fields, and these hide the same-named fields in SbgError. The constructor taking message, code and errorMessage calls super(message) only, then assigns the subclass fields. So SbgError's code and errorMessage keep their defaults, as the class comment says. Any code that goes through an SbgError reference, or through getters defined on SbgError, probably reports a missing code and message. I could remove the hiding fields entirely, but other code in the class or the project may read them directly, so that is a bigger change. The smaller fix is to pass code and errorMessage to the SbgError constructor as well and keep setting the local fields. I also update the class comment to say both layers hold the same values.

This assumes SbgError has a constructor taking (String, long, ErrorMessage). I still need to confirm it exists and that its parameter types match, since ErrorMessage here may be a subclass of what SbgError expects. The other constructors above this one probably have the same gap and still need checking. A test should build an Error with a known code and errorMessage. It should then assert that the values read through the SbgError type match the ones read from Error itself.